Several helpers in AppUtils store a computed value in a local variable only to return it on the next line. The screen-size helpers also carry their deprecation suppression on a local declaration. This adds noise and draws static-analysis warnings. Tidy these methods without changing what they return.

The capture-saving helper builds a destination path and then reassigns `destination` to the result of `saveBitmap`, only to return it. `getScreenWidth` and `getScreenHeight` each declare a local annotated with `@SuppressWarnings("deprecation")` just to hold `getDefaultDisplay().getWidth()` or `getHeight()` before returning it. Linters flag these as redundant locals. The suppression only sits on a local because Java does not allow annotating a return expression.

I'll return the expressions directly. For the screen methods, that means moving the suppression up to the method. That is a slightly wider scope, but each method's deprecated calls are all in the one returned expression. I'm not swapping to a newer display-metrics API, because that could change the values on some devices, and this is meant to be cleanup only. The null-on-failure contract from `saveBitmap` passes through unchanged, and the comment above it still holds. Existing callers need no changes.